Some local names in the storage plugin mislead readers. In the restore path, the directory that holds staged restores is called a "crash" directory, although it has nothing to do with crashes. In profile validation, the parsed profile document is called just `o`, and the iterator over an ammo profile's field names is called `values` even though it yields keys. Anyone reviewing the restore or validation logic has to stop and work out what these really are. The names should say what the variables hold, and behaviour must stay exactly as it is.

The restore path creates an "elnevio-restores" folder under the cache directory, throwing "Could not create restore staging space" if it cannot be made. It deletes any leftover stages so that at most one staged restore exists, then stages the new one under a random UUID token. The variable holding that folder is `crashDirectory`, which suggests crash reports rather than restore staging, so I rename it to `restoresDirectory` to match the folder name. In `validateProfiles`, the code rejects JSON over 4*1024*1024 bytes, parses it, reads the "rifles" and "loads" arrays, checks that ids are unique and that each load's rifleId refers to a known rifle, then checks that every entry in a load's "fields" object is a String. That last loop iterates `fields.keys()` into a variable named `values` and then calls `fields.get(...)` on each element. The name suggests the loop checks values directly, when it actually walks keys and looks each value up, so `keys` is the honest name. The parsed root `o` becomes `profiles`.

I am keeping this to renames. I am not restructuring the staging logic or pulling the validation into helpers, because the goal is readability with no risk to the restore and validation rules. This fits the wider cleanup that replaces opaque helper names elsewhere with plain `put` calls. Before renaming, I still need to check that `profiles` and `keys` do not shadow a field or another local used later in the same method. Otherwise the renames could quietly change which value is read.

No behaviour should change, so the existing tests are the check. A restore should still clear leftover stages and stage under a fresh token. A profile set whose load has a non-String field should still fail with "Invalid ammo detail", and duplicate ids or an unknown rifleId should still be rejected.